The comment on the image size in the coupon shop product adapter's constructor refers to the screen-width and dp-to-pixel helpers as OooOO0 and OooO0O0, names that appear nowhere in the code beside it. Readers cannot connect the comment to the calculation. It should use the names the code actually calls.

The constructor sets imageSize once for all items. It takes QMUIDisplayHelper.getScreenWidth(context), subtracts QMUIDisplayHelper.dp2px(context, 157), and divides by 3. The comment above describes that arithmetic correctly but names the helpers OooOO0 and OooO0O0. Those names are unclear and don't match the calls right below, so a reader has to guess which one is which. The fix is to rename them in the comment to getScreenWidth and dp2px and leave the rest of the description as it is. I considered rewriting the comment or dropping it, but the explanation is accurate and useful, so only the names change.

The same stale names sit in comments across other adapters: the comment image, direct sell, walk, video, live, daily store, pic select, and banner holder classes. They should get the same treatment so that wording stays consistent across the project. The code doesn't change at all, so behaviour can't shift. Nothing needs a test beyond confirming the project still builds.